When the course recommendation pop-up opens on the home tab, it never finishes laying out. Every layout pass re-applies the top image's size and asks for another pass, so the looper never goes idle. The pop-up should settle after its first layout with the top image at its fixed size.

In CourseRecommendListDialog, a global layout listener is attached to topImage's ViewTreeObserver and is never removed. Each time it fires, it reads the layout params, forces width 1000 and height 300 in raw pixels, and calls setLayoutParams. That call requests a new layout, which fires the listener again. The dialog therefore keeps scheduling layout work frame after frame and never settles. Robolectric makes this visible because the main looper never becomes idle.

The smallest fix is for the listener to unregister itself from topImage's observer before it calls setLayoutParams. The size is still applied once, and the layout pass it triggers finds no listener left. I am keeping the hard-coded pixel values and not converting them to dp, because that would be a separate change in behaviour. I also need to update the comment above the listener so it describes the new one-shot behaviour.

A test should open the course pop-up through HomeFragment.showAd and run the looper one task at a time up to a cap. It should assert that the looper goes idle before the cap and that im_top ends up 300 high.